In RarPasswordActivity, the field that holds the path to the temporary archive is spelled `zarPath`. The file it points to is "temp.zip", and that path is passed to the zip decompressor. The misspelled name is misleading to anyone reading the code. The field should be named for the zip file it really holds, and behaviour should stay exactly as it is.

The field `zarPath` starts as null. It is later set to the absolute path of the created directory plus File.separator and "temp.zip". The same value is then handed to ZipUtil.deCompress with "/storage/emulated/0/Rocksea" as the destination. The content is a zip, but the name reads like a typo or some other archive type. That stands out even more because the class is about RAR passwords. What "zar" was meant to mean is unclear, and nothing in the code supports it. I'm renaming it to `zipPath` so the name matches the file it points to.

This is a pure rename. The declaration, the assignment and the single use in the decompress call all change together, and the logic stays the same. The field is private, so other files cannot reference it. Still, I'll check the rest of this class for any other use beyond these three, such as in code paths I haven't read closely yet. The compiler will catch any I miss. No new test is needed beyond confirming the class still builds and extraction still works.